The shape list screen has two problems. The endlessly pulsing "more apps" button keeps animating after the screen is torn down, so the animation outlives the activity and holds onto its view. Separately, when the load-more placeholder that sits second-to-last in the list is removed, the adapter is told the wrong position, which can cause visual glitches or inconsistency crashes. Both should be fixed.

The pulse on moreAppButton is started with YoYo using repeat(-1), which loops forever, and the returned handle is thrown away. The teardown section nulls out fields like shapeListView but has no way to cancel that animation, so an infinite animator probably keeps running and keeps a reference to the button and, through it, the activity. I'll keep the YoYoString returned by playOn in a private field. In teardown, before the other fields are cleared, I'll call stop() on it and null it, guarded by a null check. The null check matters because the start sits in a try/catch that swallows failures, so the handle may never be set. I'm not just clearing the view's animation myself, because YoYo's own stop() is the way its repeating animator is meant to be cancelled.

For the list bug, the branch that finds the -11 item at index items.size() - 2 removes it and then notifies items.size(). After the removal, items.size() equals the old last index, which is past the new end. The removed item's position was the old size minus 2, which equals the new size minus 1, so the notification should use items.size() - 1. The branch above it, which removes the last element, already notifies items.size() correctly. A test should check that the adapter gets a removal at the right index when the placeholder is second-to-last, and that closing the screen stops the pulse.